When a settlement bill is reviewed or has its review cancelled, the operation log records the bill's "after" content as it was when the bill was loaded. The status change made by the operation is missing from it, so "after" matches "before". The log should record the bill as it is once the operation has changed it: REVIEWING for a review, NOT_REVIEWED for a cancellation. Auditors use these logs to see what each review action did, so a log that shows no change is misleading. The same fix is needed across all the settlement bill services.

In the review method, operateBefore is serialized from the loaded bill and passed to buildSysConfigLog. That happens before any check status is touched. The purchase and channel services carry comments saying buildSysConfigLog also serializes the after content at that point, and it probably does the same here. In the REVIEWED branch the status is then set to REVIEWING and the row updated, and the log is saved with saveSysConfigDoing. In the cancel branch, saveSysConfig runs before the status is set to NOT_REVIEWED. In both branches the stored after content still reflects the bill as loaded.

I'll leave buildSysConfigLog alone. Moving the build to after the mutations would mean splitting the before and after snapshots differently in each branch. Serializing twice is cheap, so I'll just set afterContent on the log again from the mutated PO, right before each save. In the cancel branch I also move the saveSysConfig call below the setCheckStatus line, so the log is written after the change it describes. Neither branch reorders the checks, so a request rejected by "该账单已取消复核" still throws before anything is logged. I'll reword the comment above the snapshot so it no longer says the logged content reflects the bill as loaded.

The same pattern shows up in the purchase, platform, channel, Novo and Baoxian monthly services, so each gets the same line before its save. For a test: a review should log before-content with the original status and after-content with REVIEWING. A cancellation should log after-content with NOT_REVIEWED. A rejected cancel on a bill already NOT_REVIEWED should save no log.